The filters dialog needs to build and behave correctly against the current FiltersSDK and FiltersManager signatures. The deeplink parameter map it builds does not line up with what the copy helper returns or with what the per-key JSON params setter expects. It also handles the filters API response with its own one-off inline observer, when it should use the shared home-screen observer. That response handling has to keep working: refresh the list and toggle the empty view on live responses, and stop listening on a null response. The dialog's companion object also needs a body so members can be added later.

Today `apiResponseObserver` is an inline lambda `Observer<FiltersDataModel?>`. On a non-null response it acts only when `getLifeCycleOwner` is RESUMED. It assigns `filtersList` and shows or hides the empty view and `binding.parent` depending on whether the list is empty. Then it calls `refreshFilterResults()`. A null response removes the observer from `filtersViewModel.apiResponse`, so later emissions are ignored. I want to drop this bespoke lambda and use the shared `HomeV7FragmentObserver`, constructed with this fragment and the index 2. I probably need to check how that class dispatches on its index. Case 2 has to reproduce this dialog's handling: the resumed-only refresh, the empty-view toggle and the self-removal on null. Otherwise the behavior silently changes. It also means the fields and helpers the lambda used must stay reachable from that observer, which still needs a look.

The second problem is types in the apply path. `FiltersSDK.deepCopy(...)` probably does not return exactly `HashMap<String, Any?>`. Wrapping its result in a new `HashMap` gives the declared type and a fresh map, so mutations stay out of `FiltersSDK.deeplinkAttributeParamsHashMap`. `setJsonParams_WRT_AttributeKeys_V2` probably takes `HashMap<String, Any>`, so I pass `deeplinkParams` with a cast. The alternative is changing the local's declared type, but the map is populated with nullable values elsewhere in this method. The cast is unchecked, though: it only asserts the value type and does not filter nulls. Whether the setter copes with null values still needs checking.

Turning `companion object` into `companion object {}` changes nothing at runtime. It just gives the dialog a body to add to, like the `newInstance` factory the sub-filters dialog now has.

Tests should pin down the observer behavior through the shared class. A non-empty response while resumed shows the list and refreshes. An empty one shows the empty view and hides `binding.parent`. A response while not resumed is dropped, and a null response stops further updates. For the map, a test should confirm that applying filters leaves `FiltersSDK.deeplinkAttributeParamsHashMap` unmodified.